Updating a stored file with new metadata that changes its name can leave the old content behind in package storage, or remove the wrong entry. The old content should always be removed under the name it was stored with, whatever the request's metadata says.

Today the update path sets requestFileMetadataDefinition to the same reference as existingFileMetadataDefinition, then merges the provided metadata when metadata is not null (PUT semantics, so the given fields replace the stored ones). Only after that does it call packageStorage.deletePackage(existingFileMetadataDefinition). If the merge changes that shared object in place, which is probably what happens, the delete sees the new name instead of the stored one. The old package then stays orphaned, or something else gets removed. In the other branch the request definition is rebuilt by createFileMetadataDefinition, so that path probably isn't affected.

I'll move the delete before the metadata branch so it acts on the definition as it is stored. Deep-copying the existing definition before merging would also work, but it means more code, and the order already makes the intent clear. One trade-off is that a failing merge now happens after the delete, so the old content is gone. That matches the existing, documented risk that a failed store loses the old content. A test should update with metadata carrying a different name and then check that the old stored package is gone and the new one is present.